In the first-login wizard's class step, editing a walking (virtual) class opens the add-class screen as if it were an ordinary class, so the teacher gets the wrong form and requests. Editing a walking class should go through the walking-class flow. When that flow returns, the class list should update correctly rather than ignoring the result.

Today the edit path in UserInitClassFragment puts the item under "INIT_CLASS_MODE" and starts UserInitAddClassActivity with request code ADD_CLASS. Nothing tells that screen whether the item is a walking class, so it presumably treats every class alike. In onActivityResult I only act on two result codes. ADD_CLASS adds the returned model, resets the grade filter to "-1" and "所有班级", and refreshes the adapter. DELETE_CLASS calls mClassHelper.deleteClass() and refreshes. Any other code is ignored.

I will pass the add type as an extra under UserInitAddClassActivity.PARAM_ADD_TYPE. It is ADD_VIRTUAL_CLASS when item.isWalk() is true and ADD_CLASS otherwise. I keep the request code as ADD_CLASS so the existing requestCode check still routes the result. The screen answers ADD_VIRTUAL_CLASS when a walking class is handled, and I treat that the same as DELETE_CLASS: remove the edited entry via deleteClass() and refresh. This probably means the walking class is saved elsewhere and not added back from the returned data, which I still need to confirm against the add screen's behaviour. A result of ADD_CLASS still needs data that carries the model. A test should edit a walking class and check that the add screen receives ADD_VIRTUAL_CLASS. It should then return that code and check that the entry is removed and the list refreshed. A plain class should still receive ADD_CLASS.